Expanding a group in our animated expandable list looks unreliable. The child rows are supposed to slide and fade in, but they may show fully drawn for a moment and then jump to invisible before fading, or not animate at all. The slide also moves rows up over the group header and the rows above them while they move. Collapsing has the same overlap. Expanding should fade in exactly the rows of the group just expanded, starting from the first frame they appear. Collapsing should fade them out and then close the group. Rows that appear later while scrolling should not fade.

Right now `expandGroupWithAnimation` calls `expandGroup` and then posts a runnable. The runnable gathers the group's visible child views with `visibleChildViews`, sets their alpha to 0, shifts them up by their own height, and animates both back. The code assumes the child rows exist once the posted runnable runs, but nothing ties that runnable to the layout pass that creates them. If it runs first, it probably finds no rows and nothing animates. If it runs after a frame has been drawn, the rows flash opaque and then drop to invisible. `collapseGroupWithAnimation` fades the same rows out while sliding them up, resets alpha and translation in the end action, and collapses the group after the last row finishes.

The reliable moment to catch a new child row is when the adapter hands it out. So I'll put the hook into the adapter base class, `AnimatedExpandableListAdapter`. It keeps an `animatedGroup` index that defaults to -1. It makes `getChildrenCount` and `getChildView` final and forwards them to new abstract `getRealChildrenCount` and `getRealChildView`. When the row belongs to `animatedGroup`, `getChildView` sets its alpha to 0 and starts a fade to 1 over `Animations.DURATION_NORMAL`. `expandGroupWithAnimation` only records the group on the adapter, when the adapter is of that type, and then expands. Adapters of any other kind still expand, just without animation.

The flag has to be cleared. Otherwise every later bind of that group's rows, such as scrolling them back into view, would fade in again. I'll override `layoutChildren`, call super, and then reset `animatedGroup` to -1, so only rows created by the layout right after the expand are affected. I also want to check whether calling this on a group that is already expanded still causes a layout. If it doesn't, the flag stays set until some later layout, and rows bound then would fade unexpectedly.

I'm dropping the slide on both sides. A row moved up by its own height draws over the group header and the rows above it, and a translation set inside `getChildView` would do the same thing. Fading alone reads cleanly. Collapse keeps its structure: it still uses `visibleChildViews`, animates all the rows at once, and collapses after the last one. Its end action now restores only alpha, because rows are recycled and must come back opaque. On expand, `getChildView` sets alpha 0 and starts a new alpha animation. That probably replaces any fade still running on a reused view, which I want to confirm on a recycled row.

Since `getChildView` and `getChildrenCount` become final, every adapter in the project that extends this base must be renamed to the real variants, or it stops compiling. I still need to find them all. The class comment and method comments should describe fade-only behaviour and the adapter contract.

A Robolectric test should check four things. After `expandGroupWithAnimation`, the group's child rows from that layout start at alpha 0 and end at 1 once the animation finishes. After a further layout, rows bound for that group are opaque without animating. An adapter not derived from the base still expands. `collapseGroupWithAnimation` ends with the group collapsed, the rows back at alpha 1, and no translation left on any row.